The client reads its tuning settings through string keys typed inline wherever they are used: "igs.tablet.num", "get.worker.retry.times", "multi.table.cache.size", "arrow.row.format.check", "onHeap.memory.factor" and "onHeap.memory.support". Some of these keys are read in more than one class. A misspelled key fails silently, because the reader just falls back to its default, and nobody can easily see which keys exist. I want each key defined once and shared by every reader. The key strings and their defaults must not change.

Right now each read site passes a literal key to getConfigure().getInt/getBoolean/getDouble. In this client, the worker-route retry loop reads "get.worker.retry.times" with a default of 450. The multi-stream path reads "multi.table.cache.size" with a default of 1024 and passes it to MultiTable. When a tablet count is supplied, the stream setup writes "igs.tablet.num" into a copied options' properties. "arrow.row.format.check" is duplicated verbatim in ArrowStream and MultiStreamImpl, so a drift between them would go unnoticed.

The code already imports shared types from com.elveria.platform.common, so I'll point these reads at named entries in the common Constant class and keep all defaults at the call sites as they are. Moving the defaults too would widen the change for no gain. The tablet-count key is referenced unqualified as IGS_TABLET_NUM, so I need to confirm it resolves, whether through a static import or an inherited field, and that it holds exactly "igs.tablet.num". Whatever reads that property on the other side probably uses the same literal and should be switched to the same name, which still needs a look.

The only real risk is a constant whose value differs from the old literal, including case, as in "onHeap". That would silently reset user configuration to defaults. A test should assert that each constant equals the old string. It should also check that setting each key still takes effect, for example a custom retry count or cache size, and that leaving a key unset still gives 450, 1024, true, 0.4 and false.